The "allow" step in the Robolectric launcher script is too generous. Every time it runs, it grants camera and storage permission and switches on drawing over other apps, whether or not the app asked for any of them. This means a scripted run cannot catch a flow that forgets to request a permission, or one that never sends the user to the overlay settings screen. "allow" should grant only what the app last asked for at runtime. Drawing over other apps should count as allowed only once the app has actually opened that settings screen during the run.

Today the "allow" branch in the step handler calls grantPermissions with a fixed pair, CAMERA and WRITE_EXTERNAL_STORAGE, and then calls ShadowSettings.setCanDrawOverlays(true). It ignores what the activity requested. So a script that says "allow" passes even when the app never asked for anything or never led the user to the overlay screen. The launcher is supposed to act like a user, so this hides real gaps in the permission flow.

For runtime permissions I'll read shadowOf(a).getLastRequestedPermission() and grant exactly its requestedPermissions. When nothing has been requested it is null, and "allow" should grant nothing, so I guard that case. Once this is done, the hard-coded Manifest constants aren't used anywhere, and the android.Manifest import can go.

The overlay permission is different. It is not a requestPermissions call; the app starts an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The run loop already pulls getNextStartedActivity() after each step to print what opened, so that is the natural place to notice it. I'll keep a static boolean, overlaySettingsOpened, and OR it in when the opened intent's action matches that constant, using the Settings import. It has to be sticky, because the settings screen opens in one step and "allow" comes in a later step. At that later point getNextStartedActivity has already consumed the intent, so I can't check for it inside "allow". "allow" then sets canDrawOverlays to that flag. That also means it sets false when the screen was never opened, which is the honest outcome. One thing to check is whether the flag needs resetting between separate launches in the same JVM. As a static it carries over, so I should probably confirm how runs are started.

The doc comment for the step list should say what "allow" now means: the last permission request, plus drawing over other apps once its settings are open. To check it, I'd run a script where the app shows the overlay settings before "allow" and confirm the floating window works. Then I'd run one with "allow" before any request and confirm the camera permission stays denied and overlays stay off.